Several icons (the album back arrow, drawable-based album icons, the favorite toggles on album and artist headers, bottom navigation and bottom sheet items) do not render as expected: they do not pick up the current content color. They should follow the theme's content color.

In `AlbumIcons`, `backIcon` calls `IconKt.Icon` with a null modifier, `0L` for the tint and a defaults mask of 4. The `drawable` helper passes the same null and `0L` arguments with a mask of 0. In this calling form, the last integer tells `Icon` which parameters to replace with their defaults. Bit 4 covers the modifier and bit 8 covers the tint. With bit 8 clear, the literal `0L` is used as an explicit tint color rather than the default content color, which probably leaves the icon invisible or wrongly colored. In `drawable`, with bit 4 also clear, the null modifier is used as is, which is risky too.

My fix is to set the mask to 12 where both placeholders are passed, and to 8 where a real `Modifier.Companion` is passed. Then `Icon` computes its own tint and modifier. Passing an explicit content color instead would mean reading it from the composition by hand at every call site. The same mask bug is in the favorite toggles in `HeaderContent` and `ArtistContentBody`, in `BottomSheetItemContent` and in `NavItemContentLambda`, so all of them get the same correction. A test should check that each icon draws with the ambient content color and is not transparent.